Three things in tzUtils are broken. Reading the clipboard never reaches script, because the paste callback does nothing. Clearing the scheduled clock notification does not cancel the alarm that was set. parseMap claims to return text values but is typed as a map of Objects. Script should receive pasted text, cancelling should work, and callers should get string values.

_pasteCallback(String text) has an empty body, so the clipboard text is dropped and script's tzUtils.onPasteClipBoard never fires. Script evaluation has to run on the GL thread. I cast mainActive to Cocos2dxActivity and call runOnGLThread with a small Runnable, PasteCallbackTask. That task quotes the text the same way PurchaseSucceedTask._jsString quotes purchase data, so quotes and newlines in pasted text cannot break the eval string. clearNotification builds a bare Intent with only the action "Notification_Clock". A PendingIntent used for cancelling has to match the one that was scheduled, which probably targets alarmReceiver explicitly. So the intent gets the context and alarmReceiver.class, and FLAG_UPDATE_CURRENT and the request code stay as they are.

parseMap's javadoc says every value is stored as a string, so the return type becomes Map<String, String>. Any callers relying on Object still need a look. Tests should check three things. Pasted text arrives at script, quoted. A scheduled alarm is gone after clearNotification. parseMap gives numbers, booleans, nested objects and arrays back as text, and an empty map for input it cannot parse.